BlankEditor is meant to ignore typed text and leave a cell with its own value. Instead, committing an edit can write the value of whichever row was drawn last, so one cell quietly takes another row's data. The edited cell should keep its own value.

Right now BlankEditor stores the cell value in its field o inside the renderer path, getTableCellRendererComponent, and getCellEditorValue returns o. The same object serves as both renderer and editor, so o holds whatever cell was painted most recently. Once a user starts editing row 0, a repaint of row 1 changes o. On commit, row 0 gets row 1's value. The comment there even says it returns "the value from the last render call", and that is the bug.

My fix is to stop setting o while rendering. Instead I override getTableCellEditorComponent, save the value there, and call super so the editor component is built the same way as before. The value then comes from the editor call for the cell being edited, and renders in between cannot touch it. I am not trying to read the value back from the text field, because typed text is meant to be ignored. I also update the comment. In the test I register be as the default editor too, render row 1, and then type into row 0. The test should check that the result is the cell's own value "x", not the other row's value.